When the confirm-bill screen's binding is handed a new view model, the old view model keeps notifying the binding about its price and fee fields. Stale updates can then reach the screen, and the old view model stays referenced. Replacing the view model should fully detach the previous one.

Right now setViewModel just overwrites mViewModel. If the new one is non-null, it then registers mFieldCallback on its observable fields, starting with getPriceText(). Nothing ever unregisters that callback from the view model being replaced. So after a swap, the old model's price text, fee text, base price, distance price and time price fields still hold mFieldCallback. Any change to them triggers binding work for a model the screen no longer shows, and the binding is kept alive through the old model.

My fix is to check the current mViewModel before reassigning it. When it is non-null, I remove mFieldCallback from each of those five fields, which are the same ones the setter registers on. Because the removal is guarded, a first call with no previous model does nothing, and setting null only detaches. Setting the same instance again removes and then re-adds, so it ends up registered once. A test should swap models, change a field on the old one, and check that the binding does not react.